The Android UI tests duplicate small helpers across test classes. Several classes each have their own way to wait for a list, fetch a row or confirm a dialog. The update-check scenario is also split across two classes. Shared helpers should live in one place, and each scenario should be tested once where it belongs. That makes the suite easier to read and keeps the helpers consistent.

MyTabTest has a private `list(Activity, int)` that finds R.id.rv and waits until the adapter holds the expected count. NewsTest does the same thing inline in `materials()`. Row access is inconsistent as well. MyTabTest reaches into `findViewHolderForAdapterPosition(1).itemView` directly, and WorkTest does the same in places. `findViewHolderForAdapterPosition` can return null if layout hasn't settled, so routing through the shared `row` helper is more robust. MyTabTest already calls `settle()` before the click. NewsTest also holds a settings update-check test whose toast check MyTabTest already has. Only its "no MaterialDialog appears" assertion is extra.

I'll move `list(Activity, int)` into AppTest as a protected method and delete the private copy here. Then I'll use `row(items, 1)` for the avatar dialog click. I'll fold the MaterialDialog assertion into MyTabTest's update-check flow, right after the toast wait, and drop the NewsTest duplicate. Keeping the assertion there preserves coverage: after "当前已是最新版本" no update dialog should be the latest dialog. I'll also need to check that MyTabTest imports `assertFalse`, and that the `Activity` import is still used, since `list` leaves this file.